The theme change list adapter stores its click listener in a field called languageClickListener, which looks copied over from the language screen. A comment has to warn readers that the field really holds the theme listener. The name should say what the field holds so the apology comment can go, and readers aren't misled when tracing theme clicks.

ThemeChangeRecyclerViewAdapter takes a ThemeChangeContract.OnThemeClickListener in its constructor as themeClickListener. It assigns it to a final field named languageClickListener and passes that field to every ThemeChangeViewHolder it creates. The behavior is correct. Only the name is wrong, and the Javadoc exists just to explain the mismatch. I'll rename the field to themeClickListener and cut the comment down to the part that still says something useful: the listener is shared by every view holder. The constructor assignment and the onCreateViewHolder call are the only uses in this file. The field is private, so nothing outside the class should reference it. Even so, it's worth a quick search for any reflective or test access.

This is the same kind of cleanup I'm doing elsewhere. In DealsItemDecoration, nextItemViewType actually holds the previous item's type. In HomeContract, the onHomeListItemClick parameter is called recipeListItem. In each place I'll rename to match the contents and drop the "despite its name" comment, rather than keep documenting the mismatch. Behavior is unchanged, so a test only needs to confirm that a click on a view holder still reaches the supplied theme listener.